The camera tests cover taking, cancelling and hiding pictures, but nothing checks what happens when a new picture cannot be copied into the hidden vault. The user should be told ("image not hidden") and the photo must stay where it is, never lost.

After the cancelled capture, the test only asserts that the next screen is CameraPhotosActivity and discards it. I keep that screen in photos so I can take another picture from it with RESULT_OK and then drive the failure path. Failures here are the dangerous case: if the copy into the vault fails and the original is deleted anyway, the user loses the photo. I want a test that pins down the current behaviour rather than a change to the production code. The expected toast text and the dialog's negative button are what I expect that code to use, and that still needs a look before I rely on them.

To force the failure without mocking file access, I list what is in LOCKER and, for each name, turn the matching path under Screens.HIDDEN + "/file/" into a directory. I delete any existing file at that path first, then mkdirs, so a folder sits where the copy would land. Then I click the negative button on the latest dialog. The test should check two things: the latest toast reads "image not hidden", and LOCKER lists exactly the same names, in the same order, as before the click.